The Robolectric test host cannot tap an entry in a list or spinner whose data arrived after the last layout, because the entry is not found. Tests also need a simple way to hand a finished screen's result back to the screen that started it for a result.

Host.tap first looks for a shown TextView with the text. If there is none, it scans each shown AdapterView by going from 0 up to list.count and comparing getItemAtPosition. AdapterView.getCount probably reads a count that is only refreshed on a layout pass. A list filled by a network response can therefore report a stale count, often zero, while its adapter already holds the rows. The loop then never reaches them. I will bound the scan by list.adapter?.count ?: 0 instead, so it follows the adapter's current data and still gives up cleanly when no adapter is attached yet. The MaterialSpinner hint-row retry over position and position + 1 stays as it is.

For results, I will add a helper taking the starting activity and the started one. It pops the starting activity's nextStartedActivityForResult and calls callOnActivityResult with that request code and the started activity's resultCode and resultIntent. Popping consumes the request, so it must be called only once per start. A test should load a list asynchronously and tap an entry.